The test methods in OrderJobsTest carry numeric prefixes such as job14_ through job21_ in front of their descriptive names. These numbers tie each test to an external job list, not to the behaviour it checks. That makes the names noisy in reports and fragile when jobs are renumbered, regrouped or moved between test classes. Each test should be named only for what it verifies, so a failing test reads as a plain statement of the broken behaviour. Test bodies and what they assert should stay exactly as they are.

Each test in OrderJobsTest is named with a jobNN_ prefix followed by a readable description, from job14_detailOfOrderAtTillShowsItsNumberAsBarcode through job21_historyByMonthExpandsAMonthAndOpensAnOrder. The description already says what the test checks: the till order detail shows its number as a barcode, a pending order is edited through settlement, giving up an online-paid order asks about the refund, a check-out push offers the review, and so on. The number adds nothing the reader needs. It only records a position in some external list of jobs, and that position can drift.

The fix is to drop the prefix and keep the descriptive part unchanged. I could replace the numbers with another scheme, or use a display-name annotation to hide them. But JUnit 4 style @Test methods like these already report by method name, and the descriptive half is already a good name, so the plain rename is the least surprising choice. I keep every method body untouched. The lines I am touching hold only the signatures; the @Test annotations and opening statements around them do not need to change.

I need to check that nothing depends on the prefix. If JUnit ordering such as @FixMethodOrder(NAME_ASCENDING) is in use, the numbers may have forced a run order. After the rename the order becomes alphabetical, so I should confirm the tests do not rely on state left by an earlier test. Each one seems to start from its own loggedIn() host, which suggests they are independent, but shared server state such as AppHost.server().cashierCheck(AT_TILL) deserves a look. Build scripts, CI filters or docs that select tests by a job14-style pattern also need to be found and updated. Since no other file is changing, sibling test classes keep their names, and I should make sure no two renamed methods end up with the same name in one class.

No new test is needed, because this is a rename. The check is that the full suite still runs the same number of tests and all of them pass under the new names, whether run individually or in any order.